The house search history test only checks that the adapter reports twelve items: an empty header slot, ten keywords and the "clear" footer. It should also confirm that the footer is laid out below the keywords and that tapping it clears the history and shows the no-data view.

Right now the test starts HouseSearchActivity with houseType 1 and checks that searchRecyclerView's adapter has 12 items. That count would still pass if the keywords were laid out so the footer never appeared, or if tapping the footer did nothing. The existing comment already names the ten keywords and the "clear" footer, so the test should exercise that footer as a user would.

Robolectric does not lay out the RecyclerView on its own. So I measure it with exact specs of 720 by 1280 and call layout. Then I take the last child and check that its adapter position is itemCount minus one. That shows the footer is actually on screen after the ten rows. It rests on each keyword being one row, which I'm assuming from the current layout. Next I call performClick on the footer and check that layout_no_data becomes VISIBLE. That pins down the user-facing result, not the internal history store. No production code needs to change.